The alter-privileges action crashes with a ClassCastException when the first selected element is not an EMF object. It should treat such a selection like any other unsupported one: the action-ok check goes down its non-EObject path and the user sees the generic warning, not an exception.

In isActionOK, the first element of the IStructuredSelection is cast straight to EObject. Only after that does the code check `selected instanceof EObject`. So for any other kind of element the cast throws before the check can run, and the else branch meant for non-EObject selections never executes. The warning path has the same problem: it casts selection.getFirstElement() to EObject to build the message, and its comment says there is a generic fallback for non-SQL objects, which that cast makes unreachable.

My fix is to hold the element as a plain Object in both places and rely on the existing instanceof checks, which already include the null case. The instanceof Index test works on an Object. The only spot that truly needs an EObject is the call to EMFUtilities.getRelatedOpenObjects, so I cast there, inside the guard. I still need to check that the message-building code only uses eobj through instanceof tests or Object methods. A test should select a non-EObject element and expect the generic warning. It should also show that a system-generated Index and related open objects still produce their specific messages.